The community tab on the first page no longer builds against the current view models. The room list, community, ads, follow/unfollow and login pieces it depends on now expose their data and actions under different names and forms, and the fragment still calls the old ones. The sibling home and pick tabs are being brought in line at the same time. The community tab should compile again and behave exactly as before. That covers the rooms → ads → announce → community loading chain, the retry buttons, login-change reloads, and follow/unfollow. No behaviour should change.

The fragment reaches into several view models by names they no longer expose. It calls roomListViewModel.loadRooms2 and getRooms(), and reads login state through communityViewModel.getLoginManager(). It reads topics, the two load-more interfaces and the ads/announce LiveData through getter methods. It calls adsViewModel.getResultAdsModel() and followUnFollowViewModel.getIsFollowing(). It calls followTag and unfollowTag. It also uses two community entry points: a no-argument loadData() for reloading, and a long updateData(...) that kicks off the actual load with callbacks, screen name and the ads/announce models. The logic around them is fine. Only the call sites are stale.

The cause is that the view models' public surface has moved. Several getters became Kotlin properties: rooms, topics, loadMoreClickInterface, viewLoadMoreCommunityReturnDataInterface, resultAdsModel, resultAnnounceModel and isFollowing. loadRooms2 is now plain loadRooms with the same optional flag. Login state now lives on communityViewModel.accountManager, with isLogin and loginStatus(). Follow and unfollow are named getTagFollow and getTagUnFollow, taking the same fragmentInitialLoad, fragmentNetworkState and tagName. The two community entry points need the most care, because a name has moved between them. The no-argument reload is now refresh(), and the full load that updateData used to start is now loadData(...) with the same argument list. A careless rename that maps loadData to loadData would silently call the wrong thing, or fail to compile. So in loadPendingData the isAdsChange branch must call refresh(), and loadCommunity's non-change branch must call loadData(...).

I'm adapting the fragment rather than adding compatibility shims back on the view models. The home and pick fragments are being updated to the same API, so the view models are the source of truth. Old aliases would just leave two names for the same thing. I won't blindly turn every getter into a property, though. In the sibling files, announceViewModel's result moves the other way, to getResultAnnounceModel(). So each access has to follow what that view model actually declares. The announce observer in this fragment isn't touched here, and it still needs a look to confirm it matches.

There are edge cases around types. loadCommunity assigns communityViewModel.resultAdsModel.value and resultAnnounceModel.value directly. That only compiles if those properties are exposed as MutableLiveData, or at least mutable LiveData. BoxJalnovanPickFragment has to cast refreshState to MutableLiveData, which shows some view models now expose read-only LiveData, so I need to check the community one. The pick fragment's observer now takes ResultAdsModel?, so adsViewModel.resultAdsModel probably emits a nullable value. The fragment's resultAdsModel field must accept null, and whatever it is passed to in loadData(...) must as well. The login observer compares isLogin with isSignIn, so loginStatus() has to deliver a Boolean like before. Some comments in this file still say "loadData" when they mean the no-argument reload, for example the one on the retry buttons. After the rename those read as the full load, so they should probably be reworded.

Nothing else in the flow moves. Rooms still replace listRoom wholesale and call handleAction(). Ads still step to 102, and the step that follows still goes to 107. The change flags are still cleared only when a topic list arrives. loadPendingData still waits for both isAdsReady and isAnnounceReady. Beyond the sibling fragments, any other callers of these view models will need the same treatment. The build will point them out.

A test should pin down the routing rather than the names. A retry click sets isAnnounceChange and calls loadRooms(true), and once ads and announce arrive the chain ends in retry(), not refresh(). A pull-to-refresh with isAdsChange ends in refresh(). A normal first display ends in loadData(...) with the fragment's network-state LiveData. A login-state flip reloads only when it differs from the cached value. A follow click reaches getTagFollow and delivers isFollowing to the stored FollowTagInterface.